The listener that runs when the next-letter animation ends still calls the old short-named runtime helpers and reads the letter adapter's raw fields: its item class, a one-letter refresh method, and its fields for positions, selection, items, fillable and letter. The adapter and the surrounding code now use the standard Kotlin runtime and an accessor-based adapter API, so this listener no longer fits and is hard to read. It should be brought in line while keeping its behaviour exactly as it is: write the word, move the selection with wrap-around, refresh both rows, and update the check button.

Today, onAnimationEnd hides the recognized-letter frame and then works through the game fragment's adapter. It writes the word into the selected slot with setLetter. It finds the index of selectedPosition in positions and wraps to the first entry when that index equals the last index. It clears selected on the old item and sets it on the new one, calling d for each. Last, it counts the items that are fillable and those whose letter is not empty to decide on btnCheck. The parameter null checks, the missing-adapter throws, the btnCheck null check and the letter equality test go through k_2 (f, k, d, a), and the list helpers go through e_2 (k, i). The meaning of these calls is clear only from context.

The reason for the work is the adapter's new shape. It now exposes getItems, getSelections, getSelectedPosition and setSelectedPosition, plus setCurrentLetter and the standard notifyItemChanged. Its items are LetterAdapter.WrapperItem, with isUnknown and getShownText, which is the same type ChoiceSelector now consumes. Code nearby, such as ChoiceSelector, ChapterUnlocker and StatisticFragment, has moved to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. Until this listener follows, it references names that no longer match.

I am doing a one-for-one translation. k_2.f becomes checkNotNullParameter. k_2.k becomes throwUninitializedPropertyAccessException. k_2.d becomes checkNotNullExpressionValue. k_2.a becomes areEqual. e_2.k becomes CollectionsKt.getLastIndex, and e_2.i becomes CollectionsKt.first. The "fillable" test maps to isUnknown and the letter to getShownText. The code invites a bigger refactor: the adapter could own a "select next" operation, and the four separate null-checked reads of this.gameFragment.adapter could collapse into one local. I am holding back on both. This step should change names only, so any behaviour difference shows up as a bug, not as part of a redesign.

The ordering and edge cases must survive unchanged. The word is still written before the selection moves, so it lands in the old slot. When the current index equals the last index, the selection wraps to the first entry. If selections were empty, indexOf and getLastIndex would both give -1 and first() would throw. That is the same path the old helpers took. If the selected position is missing from a non-empty list, indexOf gives -1, the wrap is skipped and entry 0 is picked. The old row is deselected and refreshed before the new one is set and refreshed, so both rows redraw. A null adapter still ends the handler with an exception naming "adapter", and the trailing throw null stays unreachable. With no unknown items, both counts are zero and the button is still enabled.

Alongside the code, the comment that says both positions go to d has to name notifyItemChanged. The local lists keep the names fillable and filled even though the test is now isUnknown, and the comments still describe them that way, which reads fine. Any other callers of the old adapter fields or of LetterAdapter.Item probably need the same migration, and I still need to check them.

A test should pin the following down. The word goes to the slot that was selected before the move. The selection advances to the next entry in getSelections and wraps from the last entry to the first. Exactly the old item ends up unselected and the new one selected, with notifyItemChanged called for both positions. btnCheck is enabled only when every unknown item has non-empty shown text. A missing adapter raises UninitializedPropertyAccessException.